StoryViewWriter and its neighbours in app.events import their collaborators under short aliases such as b_2, f0_2, k5_2, i0_2 and t_2. Anyone reading the code has to keep jumping back to the import block to learn that b_2 is the cloud-messaging Rpc or that t_2 is CounterRecord. The same alias can also mean different classes in different files: i0_2 is CleverTapAPI in one and MeasurementPrefs in another. I want these classes referred to by their real names throughout, with no change in behaviour, so that the code reads on its own and can be reviewed safely.

Right now StoryViewWriter is one class that plays several roles, selected by classId. One constructor takes an Rpc client, a key and a ScheduledFuture for onComplete. Another takes a Context, a CleverTapInstanceConfig and a callback, and calls CleverTapAPI.instanceWithConfig. A third takes a name and builds a linked chain of ValueHolder nodes for a toString-style builder. The Room query methods, getStoriesByIds and getStoryById, return CounterRecord. Rpc, CleverTapAPI, ValueHolder, UnconditionalValueHolder and CounterRecord are each brought in through an "as" alias with an unclear short name, and the method bodies use only the aliases.

The cost is readability, not correctness. Kotlin import aliases are purely compile-time, so renaming them changes nothing at runtime. The confusion is real, though. In this file i0_2 means CleverTapAPI, and in EventTriggerHelper i0_2 means MeasurementPrefs. s_2 and K_2 there are just as opaque. Someone reading one file after the other could easily mix them up.

The plan is to drop the "as" clause on each aliased import and use the simple class name at every use site. One alternative is to keep the aliases but give them descriptive names. That still adds a layer of indirection and does nothing to stop collisions between files. Another is to fully qualify the types inline, as EventTriggerHelper already does with com.google.android.gms.tasks.Continuation. That would make the bodies noisy. Plain imports are the simplest choice. While I'm here I'll rename the local head_f0 in the name constructor to head, because its suffix only echoed the alias.

I need to check for clashes. If two imported classes share a simple name, or an imported name shadows something in the app.events package, the compiler will either reject the file or pick the wrong class. In StoryViewWriter the names Rpc, ValueHolder, UnconditionalValueHolder, CleverTapAPI and CounterRecord look distinct from the other imports. The casts need the same care. In addFloatParam and addIntParam, tertiary is cast to ValueHolder while an UnconditionalValueHolder is stored into its c field. The toString loop casts current.c to ValueHolder?. These casts must keep pointing at exactly the same classes as before, which they will if each alias maps one-to-one to its target. In onComplete, the synchronized(client.a) block still refers to the Rpc's field a, and that must stay as it is.

The same cleanup has to happen in the other files of the package that use this aliasing style, with EventTriggerHelper the obvious one. Its aliases for Rpc, ScopeBinder, ScriptScope, ScriptValue, the measurement-internal classes and SyncRecord all need the same treatment. Any supertype list or return type written in terms of an alias, such as K_2 in the class header or ArrayList<s_2> from getStoredEvents, needs to become the real name. After that I'll search the package for any remaining "as X_2"-style imports, so that no file is left half-converted.

No new test is strictly needed because behaviour is unchanged, but a clean compile is the main check, since a missed alias would fail to resolve. The existing DAO tests, if any, should still pass. They should show that getStoriesByIds binds one placeholder per id, with null ids bound as NULL and unmatched. They should show that getStoryById returns null when no row matches. It would also help to have a small test that builds the name-based helper, adds float, int and value params, and asserts the exact toString output. That checks that the ValueHolder chain and its separators survive the renaming intact.